FocusHighlighter, the row click handler, is written against unclear type names (b9.prn, a9.for_, p8.Byte) instead of the standard Kotlin function-reference, one-argument function and Unit types. That makes it hard to read and inconsistent with the other callbacks being moved to the Kotlin types. It should use the standard Kotlin types.

Right now FocusHighlighter extends b9.prn, implements a9.for_, and its invoke returns p8.Byte.a once it has cleared leftover touch state and passed the adapter position on. Its constructor takes arity, receiver, owner class, name, signature and flags. That shape strongly suggests b9.prn is the function-reference base class, a9.for_ is the one-argument function interface, and p8.Byte.a is the Unit singleton. Related callbacks such as ActionLambda, LazyListContent and CategoryPickerHandler are moving from b9.case_ and a9.for_ to Lambda and Function1. So I'll make this class extend FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE.

The body of invoke and the constructor signature stay as they are. Only the supertypes and the return value change. I still need to confirm that FunctionReferenceImpl accepts the same six-argument super call, because I'm inferring that.

Callers that hold this object as an a9.for_ need checking, and they probably have to move to Function1 together. A test should check that invoke with a row view still forwards the position and returns Unit.INSTANCE.